The online customer service page should identify the signed-in user by the numeric id carried in their current access key. For a key like k_9_x, the chat link should say userId=9, so support staff see the right account.

Today `openCustomerService` builds the chat URL with `GlobalInstance.getUserId()` as the userId. The session state now centres on the access key: `updateAccessKey` stores it and exposes `accessKeyId`, the id segment (k_17_x gives "17"). The customer service link should follow that same value, so I'm switching the userId to `GlobalInstance.accessKeyId`. I'm not deriving the id locally in AppHelper, because that would duplicate the parsing. The rest of the call stays as it is: the title "在线客服", the product and appVersion parameters, and the common headers appended as query parameters.

One open question is what `accessKeyId` yields with no key or after logout. It probably ends up as the literal text "null" in the string concatenation, which still needs a look. A Robolectric test should set the key to "k_9_x" and call `openCustomerService` from a WebActivity. It should then start the next activity, check that the title is "在线客服", and check that the WebView's last loaded URL ends with "userId=9&appVersion=1.1.0?packageName=com.norritro.cygz&accessKey=k_9_x".